In the favorites screen, the field that holds the StartApp interstitial is named `nativeAd`, even though it is a full `StartAppAd` created only when the stored ad config selects interstitial type 2. The name suggests a native ad unit, which misleads anyone reading or changing the ad logic. It is easy to confuse it with a different ad format. The field should be renamed to reflect what it is, and the explanatory comment and every place that passes it to the category adapters should match. Ad behaviour must stay exactly as it is.

Right now `FavoritesFragment` declares a field of type `com.startapp.android.publish.adsCommon.StartAppAd` called `nativeAd`, initialised to null. In the setup path the fragment reads `adsConfig` from prefs under the "adsensaccess" key. If `getInsertialStatus()` is true and `getInsertialType()` is 1, it loads an `InterstitialAdHelper`. If the type is 2, it assigns `StartAppAdHelper.createStartAppAd(getContext())` to that field. The field is then passed into every `CategoryAdapter` built for the videos, audio, wallpaper and documents grids. There are two constructor calls per section, one for the trimmed `firstSix` list and one for the full list.

The problem is only the name. The object is the StartApp ad used as an interstitial, not a native ad. A maintainer working on ad placement could reasonably think this fragment shows native ads in the grid and change the wrong thing. The comment above the config read repeats the misleading name when it says that other type values or a false status leave the field null.

I'm renaming the field to `startAppAd`. That names the SDK class it holds and makes no claim about format. I considered `interstitialAd`, but `adLoader` already holds the type-1 interstitial helper, so that name would blur the two paths. Naming the field after its provider keeps the type 1 / type 2 split readable. Changing the field's type or merging it with `adLoader` would be a behavioural refactor and is outside what is needed here.

Because the field is private, the rename stays inside this class. The declaration changes, and so does the type-2 assignment. All eight `CategoryAdapter` constructor calls change too, two in each of the video, audio, wallpaper and document sections, each still passing `getContext()`, `getActivity()` and `true` as before. The comment gets reflowed so it names `startAppAd` and still explains that any type other than 1 or 2, or a false status, leaves it null and adds no banner. The parameter name inside `CategoryAdapter` probably also says something like native ad. That still needs a look, but changing it is optional and stays out of this change.

There are no edge cases in behaviour. The null default is unchanged, so the adapters still receive null when the interstitial status is false, when the type is 1, or when the type is anything else. The size check that decides between `firstSix(...)` and the whole list stays `> 6` in each section. Since nothing outside the class can reference a private field, the compiler will catch any usage I miss.

For testing, the class should compile with no remaining references to the old name. A quick check should confirm three things: with type 2 configured, the adapters receive a non-null StartApp ad; with type 1 or a false status, they receive null; and each grid still shows at most six items when more exist. Those assertions hold before and after, which is the point: the rename must not alter which ad object reaches the adapters.